In the VM migration dialog, the two host lookup tables are named hostMap and hostMap2. Nothing in those names says which way each one maps. One goes from host id to IP and the other from IP back to id, and a reader has to trace every use to work out which is which. That makes the destination-host resolution easy to misread or break. The fields, their initialization, and their comments should be renamed so the direction of each lookup is obvious. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds two HashMaps from the hosts of the VM's cluster. hostMap is keyed by host id and holds the IP. It is used to show the source host's IP and to fill the destination combo box with every host except the source. hostMap2 is keyed by IP and holds the id. Once the user picks an entry, it turns that IP back into destHostId. The names say nothing about direction. The comment above the loop has to explain it, and the field comment just calls them "both maps". The IP-to-id lookup is exactly where a mix-up would silently pass an IP where an id is expected, so that is the spot a clear name helps most.

I'm going to rename them hostIpById and hostIdByIp, so each name states the key and the value. I considered a small bidirectional helper or a single map of Host objects. Either would change structure and behaviour, for example the combo ordering or what happens when two hosts share an IP. This task is only about readability, so plain renames are enough. The declarations, the loop in contributeSourceAndDestHost, the source IP lookup, the combo population, and the lookup in the action handler all change together. The explanatory comment gets updated to use the new names. Its existing notes stay as they are: with duplicate IPs the later host wins in the reverse map, and the combo follows HashMap iteration order.

Both fields are private, so nothing outside the class can refer to them. I'll still grep the class for any remaining hostMap reference. Behaviour is unchanged. A useful test builds the dialog over a small cluster and checks three things: the source IP is shown, the source host is left out of the combo, and selecting an IP resolves to the matching host id.